The FTO generation screen misbehaves in three related ways. If the RBK list response has a malformed number, the screen crashes instead of showing the "RBK list is not available" alert. When the FTO submission response cannot be parsed, nothing is shown, so the user never learns it failed. The submit request also builds its own throwaway Volley queue instead of the app's shared queue that the other requests use, which wastes resources and is inconsistent. All three should be fixed.

The RBK list parsing block catches only JSONException. On that path it dismisses Asyncdialog and shows the "RBK list is not available" alert. A number parse on a bad value throws NumberFormatException, which gets past that catch and probably kills the activity. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That way both cases dismiss the progress dialog and show the same alert. In the response listener of the POST request, the JSONException catch only prints the stack trace, so the user sees nothing. I'll show an AlertBox there with the exception text and an OK button that dismisses it. This follows the existing pattern of finding btnOk and setting an OnClickListener.

At the end of the request path, the code builds a new queue with Volley.newRequestQueue and adds stringRequest to it. A comment there says the other two requests go through RequestSingleton. A fresh queue per call spins up its own cache and network threads. I'll route the request through RequestSingleton.getInstance(FTOGeneration.this).addToRequestQueue and update the comment. There is also an earlier requestQueue local, declared before the StringRequest, that is never used, so I'll remove it as dead code. The retry policy set on the request stays as it is. To test, a malformed numeric field in the RBK response should produce the alert instead of a crash. A non-JSON body on submit should produce the exception alert, and submission should still go through the shared queue.